The value-setter lambda class is hard to read. Each branch declares its own numbered local (it, it2 … it15) for what is really the same thing, a string the state receives. The settings-group branch names a local with an uppercase SettingsGroup, and it uses type names, LambdaRegistry and FamilyScreenContent, that no longer describe what those types do. I want the class to read cleanly, with names that say what each value is and consistent naming across the sibling lambda classes. Every branch must behave exactly as it does today.

Today invoke takes an Object named obj and switches on caseIndex. Most branches cast it to String, null-check it under the label "it" and write it into the shared MutableState. Branch 8 upper-cases the string with Locale.ROOT before storing it. Branches 9 and 10 wrap a ParsedRecordDto or RecordEntity in ParsedRecord or RecordEntityItem. Branch 11 null-checks a DisposableEffectScope and returns a DisposableEffectResult built from state. Branch 15 registers a composable built around the same state on a settings-group receiver. Branch 16 stores the cast string with no null check. Apart from branch 11, everything returns Unit.

The logic itself is fine; the naming is the problem. Each branch is its own block, so the numbered suffixes on it2 through it15 buy nothing. Every local could share one name. The receiver in branch 15 is called SettingsGroup, which reads like a type. The types it touches, LambdaRegistry and FamilyScreenContent, are misleading. The registry type is really the receiver scope of a SettingsGroup builder. The content type is a composable bound to a piece of state, and it is not tied to any family screen. So I'm renaming the parameter to arg. String locals become text, the DTO becomes draft and the entity becomes record. The registry type becomes SettingsGroupScope, with a lowercase settingsGroup local. FamilyScreenContent becomes StateBoundContent.

I considered going further and folding the identical string branches into one shared path, since cases 0–7, 12–14 and the default branch are the same apart from the index. I'm not doing that here. Merging them changes the structure, while this work is meant to be a rename only. Branch 16 also differs on purpose by skipping the null check, so grouping would have to treat it separately anyway. A purely mechanical rename keeps the review trivial.

The edge cases are about keeping behaviour byte-for-byte. The second argument to checkNotNullParameter stays "it", "$this$DisposableEffect" and "$this$SettingsGroup". Those strings end up in exception messages, and changing them alongside the locals would be a quiet behaviour change. Branch 16 must keep storing a null as is. Branch 8 must keep Locale.ROOT. The composable key 2009901897 and the index 13 passed to the content constructor stay untouched. Branch 11 still returns the DisposableEffectResult rather than Unit.

The type renames ripple outward. Every other lambda class that casts to LambdaRegistry or constructs FamilyScreenContent has to switch at the same time. That covers the adapter that registers ActionButtonContent, and SettingsGroupBuilder, which builds StateBoundContent with index 9. The declarations of those two types and their imports have to move too. I'm tidying sibling classes in the same pass: LambdaAdapter's constructor parameters and invoke argument get the same treatment, and its DataSource reference becomes AppContainer. A project-wide search for the old names should find nothing left afterwards.

Since behaviour is meant to be unchanged, a test should pin the observable contract per branch. A string passed to the plain branches lands in state unchanged. Branch 8 stores "i" as "I" regardless of the default locale. Branches 9 and 10 store the wrapper types. Branch 11 returns a non-Unit result. Passing null to a checked branch throws NullPointerException with the parameter name "it" and leaves state untouched, while branch 16 accepts null. If such a test passes both before and after the rename, the change is safe to land.